This screen's code is hard to maintain because its field and method names do not say what they hold or do. The settings value at column 8 is the saved learnt count, column 11 of the pair row is the favourite flag, columns 15 and 16 drive the word and meaning text sizes, and the list button's target is the review screen, not a "chapter". There are also unused locals, needless casts and a hand-written day length. Please clean this up so the names match their meaning, with no change to behaviour, so later fixes are less error-prone.

Right now the activity keeps state in fields whose names don't match their use. `cardRank` is filled from column 8 of the settings cursor and is only ever copied into `savedCount`, so it is really the saved learnt count. `pairKind` is read from column 11 of the pair row and compared against 0 and 7 to pick the outlined or filled heart icon and to decide what the star button sends to `setFavorite`, so it is a favourite flag. `pairScore` and `pairBias` are only used as thresholds for text size: 6 or more shrinks the word from 52 to 26, and 30 or more shrinks the meaning from 26 to 22. That reads like a word length and a meaning size. The method pair `loadCardRow`/`applyCard` goes through `database.getSettings()`, so it is settings loading. `openChapter` is what the list button calls when there are five or more unanswered items, and the comment calls that destination the chapter screen.

So the need is readability, not a bug. I'll rename to `savedLearnt`, `pairFavorite`, `pairLength`, `pairSize`, `readSettings`/`loadSettings` and `openReview`. I'll also update the comments that mention the old names, so they don't drift: the ordering note before `updateFavoriteIcon`, the text-size note, and the star-button note. I'm keeping the 0/7 favourite values and every threshold exactly as they are.

While I'm here, `levelText` (found by `R.id.llu_tv`) and the string `vt` built from `viewTick` are never read, so I'll drop them. I'll keep the `viewTick++` itself, since the counter may matter elsewhere. The `(int)` casts on `countLevel1` through `countLevel6` add nothing to the comparisons. If those methods return int, or a long that fits in int, `>=` and `==` against int literals give the same result without the cast. I should still check their return types to be sure the cast wasn't narrowing something. The level-6 check keeps its exact `== 846` test.

For the day arithmetic, the current code multiplies `86400000` by `(long)1` and `(long)3` so the math is done in long. Rather than leave that literal and its explanatory comment, I'll use `database.dayMillis`, which the database object probably already exposes. I need to confirm it exists, equals 86,400,000, and is typed long. Otherwise `3*database.dayMillis` would be computed in int. That would still fit, since 259,200,000 is below the int maximum, but long keeps it consistent. I prefer this over a local constant because one shared definition of a day is harder to get out of sync.

The renamed methods are private or local to this activity, except `openChapter`, which is public. I still need to look for any other caller of `openChapter` in the project before renaming it. Since only this file is being touched, there should be none. The same goes for checking that no subclass or reflection relies on the old field names. The cursor-reading order and the rule that `groupKey` is set before `loadPairRow` are unchanged. The settings row is still loaded before `savedCount` is assigned.

A test should pin down that behaviour is identical. A pair with favourite 0 shows the border icon and a first tap stores 7. A pair with 7 shows the filled icon and a tap stores 0. Any other value does nothing. Word size switches at length 6 and meaning size at 30. The list button goes to the review screen at five unanswered and home at four. `tomorrowMillis` and `threeDaysMillis` equal now plus one and three days. Level 6 advances only at exactly 846.